The binding classes for our button layouts, including the customer-support call dialog, still rely on in-house helpers from the unnamed package to look up child views and to implement ViewBinding. The lookup calls are inconsistent from one binding to the next. Every binding should use the standard AndroidX view binding library for these lookups and for the interface. That gives one uniform way to find views and removes dependence on the local helpers.

This binding's bind method walks a labelled missingId block. It sets id before each lookup of btn_cs_call_dealer, btn_cs_call_private and btn_cs_call_report_fraud. It breaks out on the first null, so id names the missing view in the failure message. Each lookup goes through TextBindingAdapters.findChildViewById(id, rootView), and the class implements unnamed.ViewBinding. Across the related bindings the helper also turns up as findChildView and findViewById. That variety is the actual problem: there is no single contract for how a child is found.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Note the argument order flips to rootView first, then id. I keep the labelled-break flow and the BindingErrors import as they are, so the missing-id reporting does not move. I'm not adding another local wrapper, because that would just repeat the inconsistency. The other binding classes need the same swap, including the ones that cast the result and the ones that called findViewById. I should still check whether any other code uses TextBindingAdapters. A test should pin down that binding a layout with each button present succeeds. It should also check that dropping any one button fails with that button's id in the message.